Loading a saved CAD drawing does not bring the shapes back where they were drawn. They come back shifted and flipped vertically, and the tag each record was saved under is dropped. Saving and then loading should reproduce the drawing exactly and keep each shape's name.

Today readConfig splits each saved record into a map. For the item containing "@" it keeps only the digit after the "@" as "number" and throws the text before it away. Every other "key:value" part is stored under its key. The saved key points are logical coordinates, (x − TEMP_X, TEMP_Y − y), yet the load path in WebViewPageCADRender passes them to the panel unchanged, so a rectangle comes back offset and upside down. The fix for position belongs in the renderer. I add a helper that maps a logical point to panel space, (x + TEMP_X, TEMP_Y − y), and it must tolerate a missing key point.

In readConfig I also store the tag before "@" as "name", so the renderer can fill cadBean.name. I keep the conversion out of readConfig because the map should stay a faithful reading of the file. The test should draw a rectangle and a circle, save them, undo both, check that the outline pixels are not red, then load and check that every outline point is red again.